Calls to App.showMessageWithAction pass a bare literal 1 as the dialog type. Nobody reading the call can tell what kind of alert it shows. The "no questions for this lesson" message in the questions/answers fragment should name its alert type, as the other error messages across the app should.

In ViewQuestionsAnswersFragment, when there are no questions for the lesson, the code calls App.showMessageWithAction with the Arabic message, a ViewQuestionsAnswersBackRunnable, and the literal 1. I take that integer to be a SweetAlertDialog type, and 1 lines up with SweetAlertDialog.ERROR_TYPE. The magic number hides that meaning and could drift if the dialog library's constants change. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead of 1. I prefer that to a local constant or to changing App's signature because the library already names these values. It probably keeps runtime behavior the same as long as ERROR_TYPE equals 1, which I should confirm against the library version in use.

The same literal shows up at many other showMessageWithAction call sites: biometric auth, feedback list, electronic subjects, units, the video player, ads, topics, get-ready and the Quran player. Each gets the same import and the same constant so usage stays consistent. It's worth grepping the project for any remaining "…, 1)" calls. There's little to test beyond checking that the empty-questions path still shows an error-styled dialog and that its action still navigates back.